The carousel view calls its layout manager and a layout-direction helper through names that say nothing: single letters such as `a`, `h()`, `i()`, `m()`, `n()` and `b()`, plus a `LayoutDirection` class from an unnamed package. Reviewing or changing the centring and fling-step logic means guessing what each call returns. The carousel should read against the standard RecyclerView and AndroidX APIs, with orientation, reverse layout, visible-item lookup and the anchor written out by name. Behaviour must stay exactly the same: which item counts as centred, the step direction after a fling, and when a relayout happens.

Right now `CarouselView` gets everything it knows about its layout through cryptic members on `manager`. `h()` is compared with `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`, so it is the orientation. `i()` decides whether a vertical fling steps by -1 or +1, so it is the reverse-layout flag. `m()` and `n()` give the first and last visible positions, and `findCenteredPosition` bails out with `NO_POSITION` when the first is negative. `b(position)` returns a nullable view for a position. `a` is written from the anchor setter just before `requestLayout()`. RTL detection goes through `LayoutDirection.getLayoutDirection(this)`, whose package is unclear.

Every one of these has a well-known counterpart. On a LinearLayoutManager-style manager they are `orientation`, `reverseLayout`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `findViewByPosition()`, and `ViewCompat.getLayoutDirection` is the standard AndroidX way to read layout direction. The field written in the setter becomes `anchorPosition` on the manager, and that property probably has to exist or be renamed on the manager class too, which I still need to check. I want the named API rather than comments that explain what each letter means. Comments drift from the code, while real names are checked by the compiler and match the documentation a reader already knows. It is the same cleanup the neighbouring toolbar and discovery files get, where `a(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`.

This has to be a pure rename, so I leave the logic alone even where it looks odd. `isLayoutReversed` keeps its four-branch form. It returns true when RTL and reversed, and true when neither RTL nor reversed, so it is true exactly when `isRtl` equals the reverse flag. The vertical branch of the fling handler keeps looking only at `reverseLayout` and ignores RTL. A velocity of exactly zero still counts as negative, because of the `<= 0` checks. `findCenteredPosition` keeps its strict `<` comparison, so on a tie the earlier position still wins, and it keeps asserting `!!` on each view it looks up.

The edge cases are the same as before. An empty or not-yet-laid-out carousel returns `NO_POSITION` from the first-visible check. A visible range that includes a detached position would still throw on the `!!`, but nothing about that changes. A tap with no MOVE has no velocity tracker and still returns false early, before orientation is read. The anchor setter still skips `requestLayout()` when the value has not changed.

Besides the manager property, the `unnamed.LayoutDirection` import goes and the `androidx.core.view.ViewCompat` import comes in. The `CarouselPositionListener` import stays. I also need to make sure the manager's visible-item and view-lookup methods really are the standard ones and not wrappers with different semantics. Other call sites across the project probably use the same short names and need the same treatment, which still needs a look.

A test should pin down behaviour that must not move. With a horizontal carousel 1080 wide, the parent anchor is 540 and the item whose centre is nearest to it is reported as centred. When two items are the same distance away, the earlier one wins. A fling with non-positive velocity steps in the direction that depends on `isLayoutReversed`, checked across all four RTL and reverse combinations. A vertical fling depends on `reverseLayout` alone. Setting the same anchor twice triggers only one relayout.